The order screen's check for a successful WeChat payment uses `BaseResp.ErrCode.ERR_OK` from the Tencent SDK. The payment entry activity also uses an SDK constant for its default error code. These two places should use the plain numeric codes the entry activity already documents, so the payment flow depends less on SDK constant classes.

When `OrderActivity` regains focus after a WeChat payment, it looks up `WXPayEntryActivity` through `ActivityManager`. If that activity exists, it removes it and compares `ac.getErrCode()` against `BaseResp.ErrCode.ERR_OK`. On success it calls `toOrderResult` with a pay status of 1. `WXPayEntryActivity` starts its `errCode` at `BaseResp.ErrCode.ERR_COMM`. Its comment documents 0 as success, -1 as error and -2 as user cancel, so I will use those literal values. The comparison becomes `== 0` and the default becomes `-1`. The `BaseResp` import in `OrderActivity` is then unused and can go.

The entry activity still implements `IWXAPIEventHandler`, so it probably still gets its codes from the SDK response. I only need the literals to match the documented codes. The default of -1 has to stay a non-success value: if no response arrives, the order screen must not report a paid order. A test should cover both paths. An error code of 0 should lead to the success result screen. The default -1 and the cancel value -2 should not.